Fetching the bus layout fails or returns the wrong result when a city name or another search value contains spaces, ampersands or other special characters, because the values go into the request URL as they are. Every value should reach the server intact, and the request should use https.

Right now fetchBusLayout builds url1 by joining the activity's departure city, arrival city, travel date, inventory type and route schedule id straight into the query string, then passes it to HttpGet. A city name with a space makes the URL malformed, so HttpGet probably rejects it. An "&" or "=" in a value would split or shift the parameters on the server side. I'll encode each value on its own with Uri.encode and leave the literal "?", "&" and "=" separators alone. Encoding the whole string would break those separators. Uri.Builder with appendQueryParameter would also work, but it reshapes more code than needed. URLEncoder turns spaces into "+" and needs a charset and exception handling. I'm also switching the scheme to https.

One edge case: Uri.encode turns "/" into %2F, so if the date contains slashes the server has to decode it, which it should do. Other fetch tasks may build URLs the same way, and I still need to check them. A test should check that "New Delhi" becomes New%20Delhi and that an ampersand inside a value becomes %26.